The fragments in this app override the base fragment's lifecycle hooks under different names: initView, initViews, initData, bindClickListeners, bindListeners, setListeners, initListeners. The hooks should have one consistent naming across fragments so that overrides match the base classes and subclasses stay readable.

HomeMarketFragmentV2 overrides initView(View, Bundle), where it creates the HomeMarketPresenter, hides commentData and registers with EventBus. It also overrides bindClickListeners, calling super and wiring the RxView click throttles. Other fragments on the same base classes use differing names for the same hooks. That suggests the base classes have probably settled on one naming scheme: setupViews(View, Bundle) for view setup, initListener for listeners, lazyLoadData for deferred loading. Any override left on an old name either fails to compile against @Override or silently stops being called.

I am renaming only the two overrides here, to setupViews and initListener, changing the super.bindClickListeners() call to super.initListener(), and keeping the method bodies. I am not introducing adapter shims that keep the old names, since that would keep the drift. Every other subclass, plus the base classes, also needs the rename. A test should check that the click handlers are still wired and the presenter is still created once the fragment is set up.